Every test that starts the app has to remember to add the device parts (the manifest's content providers and a media player that can play any sound) by hand. A test that forgets gets a less device-like app. Starting the app should give a device-like setup on its own.

Today the login, auth-lost and onboarding tests call startApp().withDeviceParts(). The withDeviceParts extension sits in the onboarding test file. It registers every content provider from the package info through Robolectric.setupContentProvider and sets a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0). Host itself already runs the same provider loop, so the extension repeats that work. The media player setup is the only thing it adds, and it depends on each caller opting in. New tests can easily leave it out and then fail on sound playback in ways that have nothing to do with what they test.

I'll move the media info provider line into Host, next to the provider setup, so every Host gets it. Then I'll delete withDeviceParts along with the imports that only it used (ContentProvider, PackageManager, Robolectric, ShadowMediaPlayer). The LoginTest, AuthLostTest and OnboardingTest callers switch to plain startApp(). Keeping the extension as a no-op would leave a misleading name behind. The existing tests show whether the sound-playing flows still work without the explicit call. I should also check that no other caller of withDeviceParts remains.